GameStepRunner's runStep is hard to read and review. It holds the view model in a variable typed as Object and casts it to GameViewModel again in almost every branch. Its locals have generic names like mutableStateFlow2, gameViewModel3, valueState and gameState2, which say nothing about what they hold. Anyone changing one of the actions has to decode this first, which makes mistakes likely. I want the method cleaned up so each branch plainly reads as acting on the view model and its mode, muted, grid, settingsJob and stopJob. Behaviour for every action must stay exactly the same.

runStep switches on action and does something to the view model in each case. It starts by copying this.viewModel into a local declared as Object. Each case then casts that local back to GameViewModel, either inline or into a fresh local such as gameViewModel, gameViewModel2, gameViewModel3 or gameViewModel4. Case 0 advances the mode flow to the next TutorialStep and launches ScopeLauncher once the step reaches Done. Case 2 flips muted. Case 3 resets the grid cells and restarts settingsJob with TrackIterationLoop. The default branch rebuilds the grid, publishes it to gridFlow, restarts stopJob with GridStopRoutine, switches screenState to Playing and resets the cells. None of this logic is wrong. The problem is that the Object typing and the meaningless names hide it.

The fix is to declare the local as GameViewModel viewModel once. Then every cast goes away and the per-case aliases can be dropped. I also want each remaining local named after the field it holds. mutableStateFlow becomes mode, mutableStateFlow2 becomes muted, and gameState becomes grid. The two valueState locals become settingsJob and stopJob, since one of each is a Job. In the default branch, value becomes strength, and the grid read after the rebuild becomes newGrid. I could skip the locals and read the fields directly each time, but I don't want to. Several branches deliberately read a field once and reuse it. Case 0 sets and then re-reads the same flow, and the job branches capture the old job before overwriting the field. Keeping the locals under honest names preserves those semantics exactly.

The assignment from this.viewModel to a GameViewModel local only compiles if the field is already declared as GameViewModel, or something assignable to it. The existing code cast it unconditionally in every branch, so that is probably the case, but I still need to check the field declaration. If it turns out to be wider, I either tighten the field type or keep a single cast at the top. Either way, no branch goes back to casting. The class also extends Lambda<Object>, and that stays as is.

Ordering is the main thing I must not disturb. In the default branch, mode is read into done before grid is replaced, so the last GameState constructor argument is still 3 unless the mode was Done, in which case it is startHeight. gridFlow must still be set before stopJob is cancelled and relaunched, and before the screen switches to Playing. The cells reset must still happen only after that. In case 3, the old settingsJob must get cancel(null) before the field is overwritten. In case 0, the Done check must still look at the newly set value, not the old one. The null-grid paths in case 3 and the default branch keep calling throwUninitializedPropertyAccessException("grid") and then throw null.

Nothing else should need to change. ScopeLauncher, TrackIterationLoop, MuteToggle and GridStopRoutine are still constructed with the view model and null. The launch calls keep EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The existing comments stay attached to the same statements, with their wording still accurate under the new names.

A test should pin down behaviour per action rather than structure. Advancing the mode from the step before Done should land on Done and launch exactly one ScopeLauncher. Stepping from an earlier step should launch nothing. Action 2 should flip muted both ways. Action 3 with a grid set should unmute, reset the cells, cancel the previous settingsJob and store a new one. The same action with a null grid should throw. The default action should build the grid with 3 as the last argument when the mode is not Done, and with startHeight when it is. With zoomSteps at 2 it should pass 64. It should also publish gridFlow and set screenState to Playing.